The comments in the Compose lambda classes still refer to composer calls by short cryptic names such as G(), U(), a0(...), s(false) and P(). The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and rememberedValue(). Readers have to guess which call a comment means. The comments should name the methods the code actually calls, so the explanations match the code and can be followed.

In this file, the comment on the skip check says that when G() is true, U() runs and the case returns without emitting. The code actually tests composerImpl.getSkipping() and then calls skipToGroupEnd(). The remembered-state comment speaks of an a0(...) call paired with s(false), and of P() returning the empty marker. The code uses startReplaceGroup, endReplaceGroup() and rememberedValue() compared against Composer.Companion.getEmpty(). The logic is fine. The problem is only that the comments use names that appear nowhere in the code.

I am rewording the comments in place and leaving the logic untouched. One alternative is to drop the explanations altogether, but they carry useful facts: the mask examples (6 & 11 = 2), that the two keys differ, and that the initial TRUE applies only once. I keep those and change only the method names. Writing "endReplaceGroup()" instead of "s(false)" loses the argument, but the current calls take no argument, so that is correct.

The same short names show up in sibling lambda classes, including h/g for changed and k0 for updateRememberedValue. Those comments need the same renaming so the files stay consistent. There is no behaviour to test. A quick search for any leftover G(), U(), a0 or s(false) in comments is the check.